The web-escape test never shows that A and D presses reach the server through the game's keyboard. It calls the HUD's key handler directly with a window handle it picked itself, so a missing or broken keyboard hook would still pass. I want the capture test to check only that a live capture holds the player, draws its frame and ends when the player dies. A separate check should press keys as the game does, with the mod's mixins applied, and confirm which presses are sent and which are not, including while a squad screen is open.

Right now one test does too much. It starts the plain host, feeds a caught-in-web packet and checks the frame pixel. Then it reads the window handle from the client and calls WebEscapeHud.key itself with GLFW constants, checking the return values and host.connection.sent. It opens a SquadScreen with method_1507 to check that A is ignored. Last, it sets health to 0 and ticks. The key part never goes through the keyboard. The mixin that is meant to call WebEscapeHud.key from the client's key handling is not applied in the plain host, so that path is not covered at all.

Host.mixed loads Main inside KnotClassLoader, where the mixins are applied, and returns an act function that gives back output lines. Sends show up with a "> " prefix. That lets me drive "key 65 press" and similar commands through the real hook. I could keep calling WebEscapeHud.key and add a hook test beside it. I'd rather drop the direct calls. Inside the mixed loader the WebEscapeHud class is a different copy from the test's, so calling it directly would touch the wrong state anyway. Then the java.util.List import and the GLFW import are no longer needed by the remaining live-capture test, apart from List in the new one. The old test keeps its frame and death checks and gets a name that matches them.

The new test feeds its own capture: "recvhex votivesquads:web 02000000000000000750", commented as v2, session 7, 40 %. Then it pins down the edge cases the old assertions covered, now seen from the outside. The first A press sends "01000000000000000700". A repeat sends nothing, a second A press sends nothing, and release sends nothing. W sends nothing. D sends "01000000000000000701". The outgoing packet starts with 01 even though the received one was v2, and it carries session 7. That matches what the handler probably does, but it is worth a look. The old check against a different window handle goes away, because the hook only fires for the real window. I can't see whether a consumed key is swallowed before vanilla handling, so the test only asserts what is sent.

For the open-screen case I use "recv votivesquads:state {\"open\":1}" rather than building a SquadScreen, since the mixed client opens its own screen from that state. A later A press must then produce no output. The other files show the same move to Host.mixed, for the cloud tick suppression and the god-view camera. They are updated together, and their mixins need the same loader.